The bytecode interpreter in pmach gets several instructions wrong, so scripts behave oddly. Operands that are bytes or words make the program counter skip too far. The word-sized AND/test combines its result badly. A byte load from a bank reads a whole word, which can run past the bank's last byte. One bank-indexed dword load reads the wrong bank register. "pop byte[r]" moves the stack pointer the wrong way. Each of these should follow its instruction's rule, and tests should pin them down.

These are five separate slips in the execution paths, and each one is small. In the operand decoding, the branches for dst==0 and dst==1 read a 2-byte immediate and advance PC by 2. But a stray PC+=2 after the if/else runs every time. That means those forms step 4 bytes and land in the middle of the next instruction. Only the dword immediate needs the extra 2. I will move that increment into the dword branch and not change how the byte and word values are read.

In the 0x0C case the 16-bit result is copied upward with a 24-bit shift. To fill the upper half of the result, the low word has to be shifted by 16. In the byte-load path for a non-zero bank, SETREGB is fed GETMEMWx. I will use GETMEMBx instead, so a load from the bank's final byte stays inside the array. Case 0xa0 reads its bank from register 4, but a bank-8 dword load should read register 8, the same register its neighbouring bank-8 forms probably use. In "pop byte[r]", the stack register 28 goes down by 2 after the read. A pop has to undo the push, so it should go up by 2. The push side still needs a check to confirm the direction.

I am fixing each instruction in place instead of reworking the shared decoding, so nothing else shifts. The tests should load small programs and run them through KEmsg. They should check that the next instruction after a byte or word operand still runs. They should also check a byte load from offset 15 of a 16-byte bank, a dword load through bank register 8, and the flags from the word AND/test. Finally, they should check that register 28 comes back to its old value after a push and pop.